The home-page test checks that banners for shop categories and shops open the right screens, but nothing covers a banner that points to an internal web link. Tapping such a banner should open the in-app web page titled with the banner's name and loading the banner's link from the app server. This needs test coverage so regressions in that banner path are caught.

In HomeTest, the banner test taps banners found by their caption text. It then checks which activity opens and what it was given: a category banner gives ShopCategoryListActivity its parentCategoryId, and the "老杭州面馆 新店开业" banner gives ShopDetailActivity objectId 1. An internal-link banner such as "平台活动 新人有礼" goes through a different branch. That branch should start WebViewActivity, which the test never exercises. I'll add a step that taps that banner's image_banner and follows the started WebViewActivity through AppHost.follow. Checking the intent extras alone would not prove the page renders correctly, so I assert what the page actually shows.

Two things get pinned down. First, the LayoutHeader title text equals the banner name. Second, the WebView's lastLoadedUrl, read through Robolectric's shadow, equals the test server's rootUrl plus "img/xinren.png". Building the expected URL from AppHost.server.rootUrl() avoids hard-coding a host. The fake server's banner data probably needs an entry with that name and link, and that still needs a look. The new imports for WebView, LayoutHeader and WebViewActivity go with these checks.